The all-upcoming-rooms screen still depends on the generic state type from the widgets package and on free-standing helpers that take the activity as an argument. The upcoming-rooms coroutines package now provides its own view-state type and activity-scoped helpers for applying a state and starting view collection, and the view model's event stream is probably exposed under a new name. The screen should use that package's API so it builds against it, while rendering rooms, handling events and keeping its current adapter behaviour unchanged.

Right now `AllPriviVioActivity` collects `viewModel.viewState` as `app.ui.widgets.State`, sets recycler visibility from `contentState`, and then launches a separate `lifecycleScope` coroutine that calls `handleState(state, this@AllPriviVioActivity)`. That way a slow paging submission does not hold up the next emission. It observes `viewModel.event` for one-shot events and starts room updates through `collectRoomUpdates(this@AllPriviVioActivity)`. The coroutines package is moving to extension functions with the activity as receiver, and `handleStateContinuation` now takes `ViewState` rather than `PriviVioState`, so the activity's collector has to be typed the same way. The events stream is probably renamed to `events` on the view model, which still needs checking.

I will switch the import to `app.upcoming.coroutines.ViewState`, call `handleStateContinuation(state)` and `initializeViewsCollector()` as receiver calls, and observe `viewModel.events`. These extensions live in a different file, so they cannot reach private members. That means `viewModel` and `allPriviVioAdapter` lose their `private` modifier. Making them `internal` would be tighter, but dropping the modifier matches how `SearchSpotifyActivity` and `UpcomingRoomDetailsActivity` are exposing their view models. I keep the inner `launch` around the state handler so each emission is still handled independently of the collector.

One edge case: `handleStateContinuation` skips submission when `priviVio` is null, leaving the adapter's current data in place. A test should pin that down, along with recycler visibility tracking `ContentState.Content`. Events should still reach the `when` block only while the activity is started.